Several screens (category listing, search results, movie sources) each load their data through a private AsyncTask subclass. AsyncTask is deprecated, and every one of them needs a StaticFieldLeak suppression. The same background GET should be done without AsyncTask and without repeating the wrapper on each screen.

Today AppUtils offers only the blocking fetchUrl, which throws IOException. CategoryFragment, kaidoyamto and kaidoking each wrap it in an inner AsyncTask. The task catches IOException and returns null from doInBackground, then handles the response in onPostExecute on the main thread. The shape is duplicated three times, and AsyncTask itself is deprecated. I'll add a single helper next to fetchUrl that starts a plain Thread, does the fetch, turns an IOException into null, and posts the body to a Handler on the main Looper through a Consumer<String>. An executor or a new dependency would be heavier than these one-off requests need. The Consumer keeps the calling code as method references.

The callers keep their existing null handling. Any onPreExecute work, like showing the progress view, moves in front of the call. One thing the helper doesn't do is check lifecycle. A result can arrive after the screen is gone, so the fragment keeps its isAdded() guard. The two activities probably need a similar look. A test should check that the callback runs on the main thread and gets null when the request fails.